Goods, news, lesson, order, friend-circle and mall list screens still load their remote images through the older `ImageManager2` loader. The app should move every caller onto the current `ImageManager4` loader so all screens share one image-loading path. GoodsFragment is one of these screens.

Right now GoodsFragment imports `pub.util.ImageManager2` and, in the adapter's row binding, calls `ImageManager2.from(mContext).displayNewImage(holder.goodsLogo, act.getGoodslogo(), R.drawable.z_logindefault)`. The other list screens do the same thing. Some use `displayImage` and some use `displayNewImage`. Keeping some screens on the old loader means two caches and two behaviours side by side.

The smallest switch is to keep the `from(mContext)` entry point and the same method names and arguments, and change only the class. That relies on `ImageManager4` exposing both `displayImage` and `displayNewImage` with matching signatures, which I still need to confirm. I'll change the import and the call here, and do the same in the other screens, including both avatar calls in LessonContentActivity. Once no callers remain, whether `ImageManager2` is deleted can be decided separately. A check should confirm that goods logos still load, that the default drawable appears when a URL is missing or fails, and that recycled rows don't show stale images.